The weather unit switch listener no longer fits the rest of the launcher. Shared classes and members it relies on have been renamed across the project: the colour constants package, the string-resource text helper, the weather view's text-styling, preference and title fields, and the stored temperature-unit getter. As a result, this listener stops building and blocks the launcher. It should use the current names while behaving exactly as before: the same Celsius/Fahrenheit dialog with the same styling, and the same "connect to internet" message when offline.

Today the click listener builds an overlay with a title and a Celsius/Fahrenheit radio group. It styles each text view through LauncherUtils.styleText, passing the weather view's textColor, ColorConstants.fontName and typeface. It chooses the checked button from weatherView.prefs.getUnit(). When offline, it shows the connectToInternet string against weatherView.actionText. All of these now point at names that the wider rename has replaced. Elsewhere, styleText callers feed the third slot from a field called fontSize, the text helper is used under a different method name, and ColorConstants lives in the theme package. So this file needs to follow the same renames to build again.

I'm doing a name-for-name move and nothing more: import theme.ColorConstants, call TextStyler.setText instead of applyStringResource, pass weatherView.fontSize where textColor went, read the unit from weatherView.theme.getTempUnit(), and target weatherView.title for the offline message. I could rework how the dialog is styled or collapse the three near-identical styleText calls into one helper. I'd rather not mix a restructure into a rename, because keeping each call intact makes it easy to check that only identifiers changed. I still need to look over the weather view class to confirm that fontSize, theme, title and getTempUnit exist there with the types these calls expect.

The unit check has to keep its shape. "C".equalsIgnoreCase(...) is called on the literal, so a null unit stays harmless. Anything other than "C" or "c", including null, still checks Fahrenheit, as the comment says. A test should pin that down: "C" and "c" check Celsius, while "F", an empty string and null check Fahrenheit. It should also confirm that the offline path writes the connect-to-internet text into the weather view's title view.